The subtitles plugin and the other player, thumbnail and networking classes log through a separate `logging.DebugLogger` helper. We want all of them to log through ExoPlayer's own logging utility instead. That way player diagnostics share one logging path and the separate logger dependency can eventually go away.

In SubtitlesPlugin, two spots log through DebugLogger. One is a warning when the SubtitleView component is missing, before styling. The other is an info message when onCues arrives with a null view. The rest of the player code does the same, with a mix of warn, warning, debug, log and error calls. Since ExoPlayer is already imported here, its Log utility covers all of these. I can swap the import and map each call: warn and warning go to Log.w, info to Log.i, debug and log to Log.d, and error to Log.e with the throwable kept. The tags and message text stay exactly as they are, so existing log filters still match. I keep the plain tag/message form, with no wrapper of our own and no Android Log.

This is more than a single-file edit. Every class that imports DebugLogger needs the same swap, otherwise the logger can't be dropped. I still need to check for any remaining callers, and to confirm that the Log severity I pick for each call matches what DebugLogger did, especially for the older `log` method. Tests don't gain much beyond compiling. A quick check that the subtitle paths still behave the same with a null view, meaning a warning or an info message and no crash, is enough.